Several names in the seek bar and related custom views are misleading. HorizontalSeekBar calls the new maximum "progress" in setMaxProgress. Its touch handler keeps the computed progress in a variable named like a pixel position. Its listener calls the seek bar "ruler". Elsewhere, styled attributes are read by bare numeric indices. The wanted outcome is code that says what it means, with no behaviour change, so that maintainers stop misreading it.

In HorizontalSeekBar, setMaxProgress takes a parameter named progress and stores it in mMaxProgress. Anyone reading the call can mistake it for a progress value rather than a maximum. In onTouchEvent the local newSlidPosX is not a position at all: it is progressRatio * mMaxProgress, a progress value, and it is written straight into mProgress. The existing comments already describe it that way. OnProgressChangedListener names its first argument ruler, although it receives the HorizontalSeekBar. I am renaming these to maxProgress, newProgress and seekBar.

Parameter names are not part of the Java binary interface, so callers and implementers of the interface are unaffected. Kotlin callers cannot use named arguments with Java methods, though, so none can depend on these names. I am keeping setThumbBounds, invalidate and the direct write to mProgress as they are. The only goal here is clarity, not changing the touch semantics.

The same cleanup extends to the sibling views. VerticalSeekBar, ManualSlideView, WarperView and ExtendedEditText read attributes with literals like getInt(2, 0). I am switching those to the generated R.styleable constants, which is what the comments about declaration order were warning about. I am also renaming the local that shadows height, and ExtendedEditText's left field, which shadows the View property. The Runnable wrapper in ManualSlideView can just pass runnableCode.

Any test should confirm that behaviour is unchanged. That means the same progress after a drag, the same listener callbacks, and attributes resolving to the same defaults.